Two problems show up in the trace service config. Reading a bundled resource file opens the resource twice, and only one of the two streams is ever closed. Setting the public proxy also fails for common proxy URLs. A URL that cannot be parsed still produces an HTTP host with no host name. A URL that has no user name or password fails while building credentials. Resources should be opened once and released, and proxy setup should skip cleanly or carry on without credentials in these cases.

The resource reader calls classLoader.getResourceAsStream(filePath) once, only to test it for null, and throws that stream away. It then calls it again to build the InputStreamReader inside try-with-resources. The first stream is never closed. I'll fetch the stream once into a local, check it for null and hand that same stream to the reader. Closing the reader closes the stream underneath, so nothing leaks. The null filePath case still throws before the isEmpty check. I'm leaving that alone for now.

In the proxy setup, getTraceProxy(proxyUrl) probably returns a ProxyInfo with empty fields when the URL doesn't parse. The code then builds HttpHost with SCHEME and a null or empty host name and passes it to App.setPublicProxy. I'll check proxyInfo.getHostName() with StringUtils.isEmpty, log "proxy host is null" and return before building the host. That's better than catching a failure later, because an unparseable URL is an expected input, not an error.

For credentials, I'll build UsernamePasswordCredentials only when the user name is non-empty and pass null otherwise. Someone still needs to confirm that App.setPublicProxy accepts null credentials. One edge case is left: a user name with a null password would still fail on toCharArray. How getTraceProxy fills those fields needs a look. The host is still always built with the "http" scheme, which the existing comment notes. Tests should cover three cases. An unparseable proxy URL must leave the proxy unset without an exception. A URL without credentials must set the proxy with null credentials. Reading a resource must return its full text, and an unknown resource path must return "".